Opening a homeinns://<Activity> router link from the web view crashes under the Robolectric test environment, and on any runtime whose class loader is not a PathClassLoader. Router links, including ones that push messages lead to, should open their target screen whatever class loader the app is running under.

WebViewActivity resolves homeinns:// links in two places, in URL handling and in the routerUrl path. Each builds a class name from packageName plus ".activity." plus the URI host, and MainActivity is the fallback. Both cast classLoader to PathClassLoader before calling loadClass. That cast is the problem. Under Robolectric, and probably on some device setups, the activity's class loader is a different ClassLoader subclass, so the cast throws ClassCastException before loadClass runs. The try/catch wraps only loadClass, not the cast, so the MainActivity fallback never gets a chance.

loadClass is declared on ClassLoader itself, so the cast adds nothing. I'll use classLoader directly in both places rather than adding an instanceof guard. The PathClassLoader import may then be unused and should probably go. A test should route a push URL such as homeinns://MessageDetailActivity and assert that MessageDetailActivity starts with its Title and Message shown.